On the last onboarding page, pressing Next finishes onboarding and opens the main screen even when no country has been picked. That leaves the user without a default country. Next on the final page should only finish when that page's input is valid. Otherwise the user should stay on the page and see the page's refusal message.

Separately, the splash screen's country-selection event listener keeps receiving events after the activity is gone. It should stop when the activity is destroyed.

Today nextClick compares the pager's current item with the last index of splashFragmentList. If current is at or past that index, it calls skipClick unconditionally, so the final page's own validation is never consulted. I want to also require splashFragmentList[current].isNextValid() before skipping. When it returns false, control goes to the else branch. That branch is what already handles non-final pages, so it probably already checks isNextValid and shows the page's message. I still need to confirm that it doesn't just advance the pager past the end. I also need to confirm that isNextValid exists on every splash page fragment and that the country page returns false until a country is chosen. Putting the check in nextClick, rather than in skipClick, keeps the explicit Skip button able to leave without a country. The tests rely on that: after Skip they expect no stored default country.

The RxBus.listen subscription in onBaseCreate discards its Disposable. A destroyed SplashActivity would therefore still react to "Splash_Select_Country_Action_Tag" events, and each new instance adds another listener. I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. The field is nullable because the subscription is created inside a branch that may not run.

Tests should check three things. On the last page with no country picked, Next leaves the pager on that page, shows the refusal toast and starts no activity. After a valid pick, Next opens MainActivity and finishes. Skip still opens main and stores nothing.